Two tests each hand-write the same call that posts a follow-reading log to text_read_setarticlefollownewlog, the way SyncSpeechResult uploads a work. One of them waits for the answer. The other fires the request and moves straight on, so later steps can run before the server has kept the reading. Both tests should upload a reading the same way and wait until it is confirmed.

In LinksCatalogueJobsTest, job13 builds a `{"logs":[...]}` JSON body by hand and sends it through JVolleyUtils. It flips a boolean in onSuccess and then calls ListeningSpeakingJobsTest.waitFor on that flag. The morning-reading test in ListeningSpeakingJobsTest sends the same kind of request for news_id 9003 with point 100, but its onSuccess is empty and nothing waits for it. Whether that upload has landed before the camp reading is published depends on timing, and so does the test's claim that an ordinary article is no camp reading.

I'll put one static helper in ListeningSpeakingJobsTest, next to waitFor and speaking. It takes a single log object as a string, wraps it in the logs array, sends it, and waits for onSuccess. Both tests then call it. The helper takes one object, not the whole body, because each caller only differs in its log fields: job13 sends a catid and the other test does not. The helper has to be static and package-visible so the other test class can reach it. job13 should still show "85分" on the detail page after the upload.